The view binding classes for AudioPlayView and several dialogs and activities keep their click-bound views in fields with names like view7f0a0032, view7f0a00ad and view7f0a0224. Those names say nothing about which button each field holds. The click callbacks take a parameter named p0. This makes the bind and unbind code hard to read and easy to get wrong, for example by clearing the wrong listener. I want these fields and parameters to have names that say which control each one is, for instance the action, delete or share button. Runtime behaviour must not change.

In AudioPlayView_ViewBinding, the constructor looks up actionView, deleteView and shareView with Utils.findRequiredView. It casts each into its target field, then keeps the raw View in a public field named view7f0a0032, view7f0a00ad or view7f0a0224. After that it attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind() nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls it. The logic is correct, but the reader has to match each hex-suffixed field to its button by finding the assignment order. A typo between view7f0a00ad and view7f0a0224 would compile and silently leave a listener attached.

My fix is a pure rename. The fields become actionClickView, deleteClickView and shareClickView, named after the control each one holds, with a ClickView suffix. The suffix keeps them apart from the typed target fields such as target.actionView. The listener parameter p0 becomes v. I use the same names in the other binding classes that share this pattern: positiveClickView, closeClickView, cancelClickView and confirmClickView in the dialogs and PermissionActivity. A reader moving between them then sees one convention. I don't go further, for example by replacing the numeric ids 2131361965 and 2131362340 with R.id constants. That would be a separate change, and I would first need to confirm that those constants exist and match.

The fields are public, so other code could in principle refer to the old names. Before renaming I still need to search the project for any use of view7f0a0032 or the other old field names outside their own binding class. I expect none, since these fields only serve unbind(). The order of the calls, the debouncing and the "Bindings already cleared." guard in unbind() all stay as they are.

There is little new behaviour to test. A test should bind AudioPlayView and click each of the three buttons. It should check that onViewClicked receives the clicked view, then call unbind() and check that each button's listener is gone and the stored fields are null. That confirms the rename did not pair a field with the wrong view.